The deal tests reach the special-sale mall and the special-car detail page, but nothing drives a purchase to the end. I want two probes. The first opens the special-sale mall, opens the filter popup and runs a search. The second, as a logged-in user, starts on a special car's detail page and goes through the buy popup, the spec dialog (colour, city, 4S store address), the loan calculator, the order form and Alipay earnest-money payment. Each step should print the screen and latest toast, so broken links in the deal flow show up in one run.

Today the tests here rely on the host helper: click, item, type, back, waitFor, settle and show. These cover activities and simple lists. The purchase flow leaves those kinds of screen early. The buy button opens a PopupWindow. The spec choice is a dialog that the detail page's script opens. The 4S store address list is reached from inside that dialog. The host's find and show only see the latest dialog, and they do not see popup windows, so the existing calls cannot reach these views.

The hardest step is the spec dialog. The detail page's script calls the native bridge through prompt(). It sends JSON that carries method, types and args, not a direct object call. So I need a helper that gets the WebView's WebChromeClient and calls onJsPrompt with that JSON for getSpecification. I give it a JsPromptResult whose confirm prints the bridge's reply, then settle. Invoking the registered interface object by reflection would be simpler, but it would skip the prompt routing. That routing is the path the real page uses, so I want it exercised.

For the dialog views I use a find that walks ShadowDialog.getShownDialogs(). It skips any dialog that is not showing, and it only returns a view with the wanted id if that view isShown(). If no dialog matches, it falls back to host.find. This matters because the address dialog and the spec dialog can both be showing at once, and the latest one is not always the right one. A tap wrapper does performClick and then settle. For the buy popup, I take the latest popup window from the application's shadow and click inside its content view.

The city list is a pinned-header list, so an index would break if the data changed. I pick the row by its text ("成都") instead. The helper throws an AssertionError that names the missing text and list, so a data change fails clearly and does not quietly tap the wrong city. The colour choice is the first child of the colour container. The address is item 1 of the expandable store list, and I print its text to confirm the dialog picked it up.

The rest of probe4 goes through the loan calculator. It picks from calculator_select_listview for first payment and years, opens and leaves the money and insurance screens, and submits the order. Then it fills in name and phone, submits the pay step, selects Alipay and pays the earnest money. After each step it prints the screen and the latest toast through show. probe5 is shorter and needs no login. It opens ll_temai_shangcheng, opens the ll_select_3 filter, prints whether a popup window exists and is showing, and runs the search. The other test classes are getting similar probes for their own flows. I keep the helpers private to this class, so nothing shared has to change.

These are probes, not assertions. What they must pin down is that every step can be reached without an exception. A missing view, an unknown list text or a missing popup should fail loudly instead of being skipped. The printed screens, toasts and bridge replies then show where the flow diverges from what a user would see.